The public-key record accepts a generic algorithm identifier and raw key bytes, but it stores and returns them as a DSA-specific key. An RSA or other non-DSA key therefore comes back under a DSA type, and callers get a misleading view of what the record holds. The record should hold and return the standard algorithm-neutral public key structure (algorithm plus key bits) for any algorithm. It also needs to follow the project's current ASN.1 conventions so it still builds. The encoded form and the rule that the leading version field must be zero should stay as they are.

PublicKeyRecord is an ASN1Sequence of three parts: a version integer that must be zero, a DistinguishedName subject and a public key. Today the key field is a DsaPublicKey from the x509 package. The byte-array constructor builds that DSA object from an arbitrary AlgorithmIdentifier and key bytes, so the field's type claims more than the data guarantees, and getPublicKey hands out that DSA type. The DSA name is now also being used for a JCA key class in the provider keys package, one that encodes itself as a SubjectPublicKeyInfo. Keeping an ASN.1 structure under the same name would be confusing, and it probably won't resolve once the x509 class is gone. I still need to confirm that against the x509 package.

I'm switching the field, both constructors and the getter to SubjectPublicKeyInfo. It has the same algorithm-plus-bytes shape, so the byte-array constructor can pass through unchanged. I could keep a DSA-typed field and convert in the getter, but that keeps the record tied to one algorithm for no benefit. The other option, a bare AlgorithmIdentifier plus a bit string, would change how the sequence is encoded.

At the same time the ASN.1 layer has renamed things. ASN1Integer.DEFAULT_VALUE is now ZERO_VALUE, and read/write on the component types are now decode/encode. PrivateKeyInfo and DsaPrivateKeyInfo follow the same convention. So readContent and writeContent switch to decode and encode. The version check compares against ZERO_VALUE and keeps throwing CertificateParsingException with resource message "219" for any other value. The constructor that takes a subject and a key still stores the objects by reference, as its doc comment says. Every caller of getPublicKey or the two-argument constructor has to be updated for the new type, and I should search the project for those.

A test should round-trip a record built with a non-DSA algorithm identifier and check that the algorithm and key bytes survive decoding. It should also check that a record with a nonzero version is rejected with message "219". A DSA key encoded by the new provider class should decode through this record as well.